In the resolution view's context menu, "Apply" and "Properties" stay greyed out for good once the menu has been opened with no row selected. Selecting a resolution afterwards should enable them again, so the user can still inspect and apply a resolution.

When the menu is about to show, the view checks the table selection. If it is empty, it disables showResolutionPropertiesAction and applyResolutionAction. If it is not empty, it only walks the selection with an iterator and does nothing with the elements. Because the actions are created once and reused, a single opening with nothing selected leaves both disabled, and a later opening with a row selected never turns them back on. I want the non-empty branch to set both actions enabled. That mirrors the empty branch and lets the now unused Iterator import go. Nothing else in the loop seems to depend on the elements, so I don't think it needs per-element checks here.

A test should open the menu with StructuredSelection.EMPTY and check that "Apply" is not enabled. It should then select one resolution, open the menu again and check that "Apply" is enabled before firing it. The shared menu-item helper should probably assert that the item is enabled, so a greyed action can't be triggered silently.